The progress layout widget still lives in the top-level `com.syrorix.base.view` package, while its helper already sits in `com.syrorix.base.view.progress`. That leaves the progress-related view code split across two packages. Move `ProgressLayout`, with its nested `OnRetryListen` callback, into the `progress` package. Every caller that passes retry listeners should then compile against the new location, keeping the API consistent and the package layout coherent.

ProgressLayoutHelper lives in com.syrorix.base.view.progress. Its showEmpty and showError overloads, two each, take a listener typed with the fully qualified com.syrorix.base.view.ProgressLayout.OnRetryListen and hand it to progressLayout.setOnRetryListen. Once the widget moves to the progress package, that qualified name no longer resolves. So each of those four signatures has to point at com.syrorix.base.view.progress.ProgressLayout.OnRetryListen. The method bodies stay as they are, including the early return when msg is empty or the listener is null.

I'll keep the fully qualified names rather than switch to an import, so the change stays a rename of the type reference. Other places have to follow. ProgressLayout itself needs its onRetryListen field and setter retyped, and OnRetryListen, with its single onRetry method, has to be declared inside the moved class. Activities and layouts that import the old path, such as SchoolBaseActivity and ClassCircleActivity, need new imports. Anything I don't touch still needs a search for the old package string, including any XML layouts that reference the widget by class name. There's no behaviour to test beyond a clean build. A compile that catches any stale reference to the old path is the real check.